The good-review (好评) activity uses a helper with an unclear name, t_2.u1, for every blank-string check. It gates submitting without an uploaded image, opening the image viewer, showing the praise-demand tip, showing the rejection-reason tip, showing the submitted-picture preview, and choosing the compressed or original upload path. The name says nothing about what it checks, so these conditions are hard to read and to trust. The codebase is moving these checks to a well-known, clearly named utility. This screen should behave exactly as before while reading plainly.

Every blank-string decision in this activity goes through t_2.u1. Submitting is refused with the toast "请上传好评凭证" when imageUrl fails it. The FixImgActivity viewer opens only when praiseImageUrl passes the negated check. tvTip3 is hidden when the praise demand fails it. tvStatusTip is hidden under "审核不通过" when there is no rejection reason. rlPraisePicture is hidden when no praise image URL comes back. In the picker result, the compress path replaces the original path only when it passes, and the upload runs only when the final path passes. The comments around these spots already read the check as "empty / absent", but the helper's name gives no hint whether whitespace-only strings count, and that hurts readability.

The project already depends on blankj utilcode; SpanUtils is imported here. Other classes in this same effort are replacing t_2.u1 with StringUtils.isTrimEmpty, t_2.m1 with ObjectUtils.isEmpty and t_2.T0 with StringUtils.equals. So I add the StringUtils import and switch each call site to StringUtils.isTrimEmpty, keeping every negation exactly where it is. I prefer this to a local helper or to TextUtils.isEmpty. A local helper would just move the opaque name somewhere else. TextUtils.isEmpty treats "   " as non-empty, which could change behaviour, for example by letting a whitespace-only URL through to the viewer or the upload. Matching the other files also keeps one idiom across the project.

Edge cases hinge on isTrimEmpty treating null and whitespace-only strings as empty. I'm probably right that u1 had these semantics too, since the other call sites make the same swap. I should still look at t_2.u1 itself to confirm it trims. If it didn't, a whitespace-only compress path or rejection reason would now be treated as absent. I think that is the more sensible outcome, but it would be a behaviour difference worth noting. Null payload fields such as getPraiseDemand() are handled by isTrimEmpty without throwing.

Outside this file, the same replacement runs through observers, callbacks, a presenter and a binding class. There, the j.z.t_2 imports or fully qualified calls go, and one comment in EmptyRunPresenterImpl that names t_2.u1 gets updated. After all of that, I still need to check whether anything still references j.z.t_2. If nothing does, the class can perhaps be removed later, but not as part of this.

A test should pin down the cases that matter on this screen. Submitting with imageUrl null, "" or "  " shows the toast and does not proceed. A real URL proceeds. The tip, status tip and preview visibility flip correctly for null, blank and non-blank payload values. When the compress path is blank, the original path is used for the upload.